Visibility calls across the app pass bare integers: 0, 4 and 8. In the voice recorder dialog, for example, the error message is shown with setVisibility(0), and the OK and reset buttons toggle between 4 and 0. Readers have to remember which number means what, and comments end up explaining "8 is View.GONE". I want every such call to use the named View constants, so the intent is clear at a glance. Behaviour must stay exactly the same: no layout or visibility state may change.

In VoiceRecorderDialog, showError sets the error text and makes the error TextView visible by passing 0. updateButtons hides the OK and reset MaterialButtons with 4 when there is no take yet and shows them with 0 once hasVoice is true. The numbers match View.VISIBLE and View.INVISIBLE, so nothing is broken. The problem is readability: 4 and 8 are easy to mix up, and the difference matters because INVISIBLE keeps the layout space and GONE does not.

The fix is a literal-to-constant swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I keep each call's existing value. Where a view is hidden with 4 today, it stays INVISIBLE and does not become GONE, even if GONE looks more natural. Switching would shift layouts and is a separate decision. This file already uses View as a type (recordView is declared as View), so probably no new import is needed.

The other handlers and activities need the same treatment. Those that do not already import android.view.View need that import, otherwise the constants will not compile. I also want to update comments that quote the old literal, such as the early-return note about setVisibility. That way the text matches the code, while the 30-day threshold logic stays as it is. I leave the color literals in setCircleBackground (-65536 and -16777216) alone, since they are not visibility values.

For testing, it is enough to check that the dialog shows the error view as VISIBLE after showError. The buttons should be INVISIBLE with no take and VISIBLE once hasVoice is set, the same as before.